On the often-come-go screen, when loading the grid fails because of an expired session, bad JSON, a server error or any other exception, the user sees nothing. The same silence happens when an update fails because the session is invalid. Users should get a visible failure message every time so they know the action didn't work.

In OftenComeGoActivity, the load path catches SessionInvalidException, JSONException, ResponseException and a generic Exception, and each branch only calls printStackTrace. The grid adapter is set only on success, so on any failure the screen stays empty with no hint why. The update path already calls showToast("更新失败") in its JSONException branch and in the non-success branch, but its SessionInvalidException branch only prints the trace. That makes failure reporting inconsistent: most update errors are announced, while session loss and every load error are silent.

I'll add showToast("加载失败") to each load catch and showToast("更新失败") to the update's session branch, keeping the stack traces. I could fold the catches into one, but keeping them separate leaves room for different handling later, such as redirecting to login on session loss. A test should force each exception type on both paths and check that the matching toast appears.